In the item code autocomplete, any fragment of the "select" placeholder text pulls up the whole item list. Typing one or two letters that happen to appear in "select" floods the dropdown with unrelated items. Only the full "select" text should list every real item.

In the filter, an item is suggested when its TaiItemCode is non-empty, is not the "select" placeholder, and contains the trimmed, lowercased constraint. Otherwise there is a fallback. If the R.string.select text contains the raw constraint string, every item whose code is not the placeholder gets added. Because that is a substring check, short inputs like "e" or "se" hit the fallback and return everything, and that swamps the real matches. The fix is to make that comparison exact with equals, so only the full "select" text triggers the list-all behaviour. I'll update the nearby comment to match.

Edge cases: equals is case-sensitive and uses the untrimmed constraint, so "Select " or a differently cased entry won't list everything. That matches how strict the current check already is about case. A test should check that typing the exact placeholder lists all non-placeholder items, and that a partial fragment returns only real substring matches.